The char progression iterator depends on ad-hoc helper classes, intrinsics.KotlinUtils and markers.CollectionMarker, rather than the Kotlin runtime types everything else in the ranges code is moving to. It should use the standard Kotlin intrinsics and marker interface so the ranges classes share one consistent runtime dependency.

CharProgressionIterator implements Iterator together with a CollectionMarker interface, and its constructor decides whether the progression is empty by calling KotlinUtils.compare(first, last). When step is positive it treats the progression as non-empty if the result is <= 0, and otherwise it takes the descending branch. Those helpers duplicate what kotlin.jvm.internal already offers. CharProgression and CharRange are moving to KMappedMarker and Intrinsics at the same time, so if this iterator keeps the old imports the package ends up split across two sets of runtime helpers.

My plan is to swap only the imports and references. CollectionMarker becomes KMappedMarker and KotlinUtils.compare becomes Intrinsics.compare. The comparison logic, the step check and the fields stay exactly as they are. A test should confirm that ascending, descending and empty char progressions still yield the same hasNext and next sequence. I'll also check that nothing else still refers to the old intrinsics or markers classes before I drop them.